The dashboard tests check the recording tile only by asserting that it opens SettingsFragmentActivity with req_tag 12. That misses the case where the recording plugin is installed and a share chooser should appear. Every dashboard layout should be checked for both behaviours, consistently.

Today the Teqiq dashboard test, like the other dashboard tests, covers ll_recording with one assertOpens call expecting SettingsFragmentActivity and req_tag 12. Only the "thirteen" DashboardFragment test goes further. It checks the "reqfor" label, installs the plugin's share targets, and inspects the chooser: the target package, the path and pkgname extras, and the showrecordinglist bundle. That fuller check is the one worth running on every layout. Copying it into each test would duplicate a dozen assertions, so I am moving it into DashboardTestBase as assertRecording, taking the expected reqfor label as its argument.

In this test I drop the ll_recording assertOpens line, since assertRecording covers it, and call assertRecording("Recording Plugin") at the end of the control walk. I place the call after the other clicks because it installs share targets and sets the recording_path preference. Running it last keeps that state from affecting the earlier assertions. DashboardFragmentTest, DashboardFragment2Test, DashboardMastermindFragmentTest and the new DashboardFragment3Test get the same call, and unused imports in those files go. The helper should verify the settings fallback before any plugin is installed, then verify a chooser whose initial intents hold just one extra plugin target and which starts no activity.